The update info type that the version-update code relies on now exposes its fields and its parsing method under different names. The normal (non-WeChat) update path in NormalVersionUpdate still uses the old names, so it no longer builds against that type. The WeChat path needs the same fix for its update-level check. The wanted outcome is that both paths read the same data they read before: update mode, level, title, error text, detail text and download control, plus restoring saved info from settings. The build should pass again, and update checks, notifications, dialogs and auto-download should behave as they do today.

Today NormalVersionUpdate reads several fields straight off UpdateInfo. It reads updateMode to send mode 2001 to a status-bar notification instead of a dialog. It reads updateLevel to skip NoNeed results and downloadCtrl to decide auto-download when the value is 1. It reads updateTitle and errorMessage when it checks whether a result is usable, and updateDetail as the notification body. It also calls UpdateInfo.deserialize on the string saved under "update_info" in AssistSettings. UpdateInfo now uses other names for all of these, so every one of those references breaks. WeChatVersionUpdate has the same problem with updateLevel.

The fix is to point each use at the current member, one for one. updateMode becomes mShowId and updateLevel becomes type. downloadCtrl becomes mDownloadCtrl and updateDetail becomes description. deserialize becomes parse. The title check moves to remark, and the error-message check moves to mDesc. I could add getters or keep the old field names on UpdateInfo as aliases, but that leaves two names for each value. This class reads the fields directly everywhere, so renaming at the call sites keeps it consistent with the rest of the code. Some of the new names are unclear, for example mShowId holding the mode and mDesc being checked for non-emptiness as an error. I'll confirm in UpdateInfo that remark and mDesc really carry the title and the error text. If they don't, handleUpdateInfoOnUiThread would quietly start dropping or keeping the wrong results.

Nothing else about the logic should move. The 2001 comparisons stay in all four places: the notify-type branch, the download-info lookup, the dialog intent in the notification path, and the force check in checkShowUpdateDialog. The downloadCtrl == 1 checks stay in both places. The NoNeed comparisons against UpdateLevel stay as well. In handleUpdateInfoOnUiThread the rejection condition keeps the same shape. A result is dropped when it is null, not successful, NoNeed, has an empty download URL, has an empty title, carries a non-empty error, or is not a newer version code. A dropped result still calls removeUpdateInfo and cancelUpdateNotifications.

One edge case is persisted state. Info saved earlier under "update_info" is read back through parse, so I need to check that parse accepts strings written by the current save path. Otherwise an upgrade could leave mUpdateInfo null until the next check. Another is the notification body. If description is empty where updateDetail used to be filled, the notice shows blank text. That depends on how UpdateInfo fills the field and needs a look.

Other code that touches UpdateInfo has to follow too. WeChatVersionUpdate's check of updateLevel against NoNeed moves to type. I'll search the project for any remaining reads of updateMode, updateLevel, updateTitle, updateDetail, errorMessage, downloadCtrl or deserialize, including the VersionUpdate base class and isVersionCodeNeedUpdate. The compiler will flag any I miss.

Tests should pin the behaviour to the new fields. A result with mShowId 2001 should get a posted notification and no dialog unless force is set. A result with type NoNeed, an empty remark, or a non-empty mDesc should be removed and its notifications cancelled. A result with mDownloadCtrl 1 should turn on auto-download, and the notification text should come from description. A round trip through the save path and parse should bring back an equal UpdateInfo.